The step-count detail screen, like the other detail screens built on the shared seconds-page base, looks up its views by hand each time: the line chart, the bar chart and the top-right goal label. This repeats lookups and casts already spread across these screens. They should use the view references the shared base class provides, with no change in behaviour.

Right now `BuShuSecondsActivity.initChart()` hides the line chart through `findViewById(R.id.linechart)`. It casts `findViewById(R.id.toprightTv)` to a TextView to show the "目标 N 步" goal, with the step goal coming from the intent and defaulting to 10000. It then fetches a local `BarChart` to hand to `BuShuBarChartViewHolder`. BaseSecondsActivity is gaining bound fields `linechart`, `barchart` and `toprightTv`, next to the `xueyaRecyView`, `xueYaTv` and `timeHoursTv` it already has. So this subclass should use those fields, as the XueYa, HuXiLv and XueYang screens now do. Keeping local lookups would leave two paths to the same views for no gain.

Once the lookups are gone, the `BarChart` and `R` imports are unused here and should be removed. The one thing I need to confirm is that the base binds its views before `initChart()` runs; otherwise these fields are null and the screen crashes. A test should open the step screen and check three things: the line chart and the recycler view are hidden, the goal text shows the intent's `stepGoal` (or 10000 if it is absent), and the bar chart fills with data.